The picker and image callbacks for the apply-enter screen cast the activity's binding to ActivityApplyEnterBinding every time they touch a view. That cast is noise and hides type errors. The callbacks should use the binding directly, with no cast, and behave the same.

Right now QuotaPickListener builds a range string from quotaList and quotaSubLists, dropping "万" from both choices. It then writes the string to tvPromotionQuota through an explicit cast of activity.binding to ActivityApplyEnterBinding. DurationPickListener and LogoSelectCallback repeat the same cast for their own views. The cast is only needed because the binding field is probably declared with a generic or base type on the activity. Once ApplyEnterActivity exposes binding as ActivityApplyEnterBinding, the casts and the import can go. I would rather fix the field's type in one place than add a helper getter that only hides the cast.

The string-building logic stays as it is, including the option1 indexing into the sub-lists. Only the way the view is reached changes. The activity's binding declaration needs a look to confirm it has the concrete type. Other listeners in the package probably carry the same cast and should change together. A test should check that picking "10万" and "50万" still sets tvPromotionQuota to "10-50".